On step three of registration, the "next" button should refuse to continue until at least one skilled trade is ticked. That must still hold after the user ticks a trade and then presses reset. Today a reset may leave stale selection state, which would let an empty form through and upload it. Registration must never submit without a trade.

The existing test `stepThreeNeedsATrade` only checks a fresh step three. On a fresh screen, pressing next shows "请选择擅长工种", and the activity does not finish. It never covers the reset button. So if the activity records picks on a path that `register_step3_btn_reset` does not clear, the check could pass after a pick followed by a reset. The activity probably keeps a selection list or flag beside the visible ticks, and the reset handler needs a look to confirm it clears that too. Any fix belongs in the activity, so the count of picked trades is taken from one source that reset empties.

I'll extend the test to cover the whole sequence. First, press next on a fresh screen and expect the toast. Then pick the first option with `register_step3_skill1_btn`, press reset, and clear `ShadowToast` so a stale toast can't satisfy the check. Press next again and expect the same toast. The existing assertions then pin down that the activity is not finishing and that nothing is uploaded.